The renters phase-4 test suite has no coverage for viewing the chat history of a viewing plan. Add a test that opens the chat record screen for a plan and checks that messages from both sides of the conversation appear, with the older message above the newer one. This guards against ordering or missing-side regressions.

RentersPhase4Test already drives screens such as the conversation and commission bill activities through Robolectric. It uses helpers like shown and settle from UserScreenSteps, but nothing exercises ChatRecordActivity. I want a test that launches it with a "planId" extra of "801". It should assert that a tenant line ("明天下午可以看房吗") and a landlord reply ("可以，两点在小区门口见") are both rendered. The question must come before the answer in the screen text. That pins down two things: messages from both participants show up, and the list is oldest first rather than reversed.

I probably rely on shown returning the visible text so indexOf can compare positions. Including s.toString() in the assertion message makes failures readable. The fake backend data behind plan "801" still needs a check that it contains these two messages in that order with distinct senders. Otherwise the test would pass or fail for the wrong reason. Only the test file and its import need to change.